Fetching VK profile information misbehaves in two ways. When the caller passes an empty uid, it is not treated as "the stored user", so the logged-in user's profile is not saved and the empty uid goes straight to the API. Education details (universities and schools) are also never picked up from the fetched profile. Both need fixing so profiles load and save correctly.

The uid checks are off by one. `snsUid.length() < 0` is never true, so an empty string never falls back to `db.getUserId()` and `isMe` stays false. The profile fields then never reach the db. The later guard `snsUid.length() >= 0` is always true for a non-null string, so an empty uid is handed to `VkApiClient.getUserInfo`. I am tightening the first check to `<= 0` and the second to `> 0`. That way an empty uid behaves like null, and the API is called only with a real id. If the stored id is itself null or empty, no request goes out at all. The comment gets updated to say "null or empty".

In the education block, "universities" and "schools" are read from `param` rather than from `hash`, the map of fetched user info. `param` is probably the request or callback parameters, not the profile data, so the lists come back null and education is skipped. Reading both from `hash` fixes it.

Tests should check three things. An empty uid resolves to the stored user with `isMe` set. A missing stored id causes no API call. A response containing universities and schools produces a populated education list.